HorizontalWheel calls two methods on its pager with unclear names, `u` and `J1`, that don't read as any recognisable RecyclerView API. It probably doesn't build or behave reliably. Item spacing should apply, and tapping or selecting an item should smoothly scroll the wheel to it.

HorizontalWheel builds a HorizontalSpacingDecoration from itemMargin and passes it to `pager.u(...)`. In two places, each guarded by `pager.isPagerEnabled()`, it calls `pager.J1(position)`. One is the selection path; the other is the item click handler, which also calls setSelectedIndex and then notifies pageChangeListener.onPageSelected. The wheel's click handler logs under a HorizontalWheel_RecyclerViewPager tag, so the pager is probably a RecyclerView subclass. The real intent is clear: register the spacing as an item decoration and move the wheel to the chosen position. I'll call addItemDecoration and smoothScrollToPosition by their public names.

I'm picking smoothScrollToPosition over scrollToPosition because a wheel should visibly glide to the selected item. The isPagerEnabled guards stay as they are, so a disabled pager still doesn't scroll. The setOnPageChangeListener wiring is left alone. Other views in the module have the same kind of unclear calls and need the same cleanup. A test should check that the spacing decoration is applied once. It should also check that clicking an item scrolls to that position only when the pager is enabled, and that onPageSelected still fires with the clicked position.